In JSP directive completion, picking a suggestion after typing part of a directive name keeps the letters exactly as typed and only appends the rest. Typing "TAG" and choosing "taglib" gives "TAGlib" instead of "taglib". Choosing a proposal should always leave the correctly spelled directive name, with the cursor after it.

In `JspDirectiveCompletionProcessor`, when the character before the cursor is a letter, each proposal inserts `completions[j].substring(allwords[0].length())` at `offset`, replaces nothing, and puts the cursor at the length of that tail. This works only when the typed prefix already matches the keyword's case. The prefix lookup via `getTagsWithPrefix` probably ignores case, so a prefix like "TAG" still matches "taglib", and the result is mixed case. Appending a tail cannot fix the letters already typed. So I will make each proposal replace the typed prefix with the full keyword. The replacement starts at `offset - allwords[0].length()` and spans `allwords[0].length()` characters. The cursor goes to `completions[j].length()`, which puts it right after the word.

`JspActionCompletionProcessor` builds its letter-branch proposals the same way, so it gets the same fix, and the comments in both files should be updated to describe the new behaviour. Tests should check that "TAG" plus "taglib" gives "taglib" with the cursor at its end. A lowercase prefix should still produce the same text, and the replaced range must begin exactly where the typed word starts.